The argument serializer picks its encoding strategy by comparing the request mode against hand-typed string literals such as "reset_get", "get", "reset_get_post" and "reset_get_post_stream". The same spellings are defined wherever requests are built, so the two places can silently drift apart. A typo or a rename on one side would send arguments down the wrong branch with no compile-time warning. The serializer should match request modes against the single shared definition of those modes. Its behaviour for every existing mode must stay exactly as it is.

Right now ArgumentSerializer branches with StringUtils.isEqual on four literal strings. The branches do different work. reset_get joins the arguments into path segments. get builds a "?"-prefixed query string. reset_get_post returns a path string plus a list of post parameters. reset_get_post_stream also builds a path and deals with a FormBody. Nothing ties these literals to the values callers actually pass as reqMode. So the mapping depends on two copies of the same spellings staying identical.

I want the comparisons to use the constants on HttpRequest.RequestMethod: METHOD_RESET_GET, METHOD_GET, METHOD_RESET_GET_POST and METHOD_RESET_GET_POST_STREAM. That means importing android.common.framework.task.HttpRequest. I could keep private constants in the serializer, but that only moves the duplication around. The request side is where modes come from, so it should own them. JsonBodyDecoder has the same problem with "xml", and HttpResult.ContentType.FORMAT_XML is its counterpart, so the two files should move together.

The key thing to check is that each RequestMethod constant holds exactly the same string the literal did. If any value differs, a mode would fall through to the unmatched case and behaviour would change quietly. The order of the branches and the null or empty args early return stay as they are. Any other code that still compares modes to literals probably needs the same treatment, and I still need to look for it. A test should call the serializer once with each constant and check the shape of the output. For reset_get that is a single path string. For get it is a "?"-prefixed query. For reset_get_post it is a path plus a parameter list. An unknown mode should give the same result it gives today.